When a fund-person record is loaded, REGDATE and MODIFYDATE keep only the calendar date, so the time of registration and of the last change is dropped. Both should keep the full date and time. Also, an error while closing the statement must not leave the database connection open.

The loader in Account_FundPersonPool reads REGDATE and MODIFYDATE with rs.getDate. That returns a java.sql.Date, so the time part of the column is cut off, and anything that shows or compares these fields sees midnight. Switching to rs.getTimestamp keeps hours, minutes and seconds. Because Timestamp extends java.util.Date, this probably still fits however the fields are declared, but I should check the declarations and any callers that format them.

In the finally block, stmt.close() and the conn.close() logic sit inside one try. If closing the statement throws, the connection is never closed and is never set to null, so the pool can leak connections. I am giving each close its own try/catch so that conn is always attempted. A test should check that a stored time of day survives a load. It should also check that conn is closed even when stmt.close() throws.